In RenderView, the TouchTracker field is named documentRenderer, but it renders nothing. It holds mouse and pointer state: whether a button is down, whether the pointer is moving, the last point, and whether that point is in the action bar zone. The name misleads anyone reading the secondary-button handling in dispatchGenericMotionEvent or the mouse back-key path in onKeyDown, and it invites confusion with the real rendering code. Rename the field so it describes what it tracks, and bring the nearby comment wording in line with it. Behavior stays exactly the same.

RenderView declares a public TouchTracker field called documentRenderer and creates it in the constructor from the host context cast to Hpdf. Every use treats it as an input-state holder. In dispatchGenericMotionEvent it is marked as moving. If it reports down and the event's button state equals 2, it is flagged to change to highlight, given the event's coordinates, and checked against the action bar zone before cancelSelectionAt is called with its point. It is then reset. In onKeyDown, when isMouseBackKey matches, it is reset and then set down. None of that is rendering, and the comment in that branch even calls it "renderer state", which adds to the confusion.

I am renaming the field to mouseTracker because the code only consults it for mouse events: the secondary-button check and the mouse back key. A more generic name like touchTracker would repeat the type name and add nothing. Renaming the TouchTracker class would touch other files, and that is out of scope here. I am also updating the back-key comment to say "tracker state". The order of calls stays the same in both methods, including the reset that runs on every generic motion event after the secondary-button handling.

The field is public, so other classes might reference documentRenderer. I need a project-wide search before finishing. I'm told no other code file changes, so I expect none, but I still have to confirm it compiles. No behavior changes, so no new tests are strictly needed. An existing test of the secondary-button path would still pin down that a down tracker plus button state 2 outside the action bar zone cancels the selection at the tracked point.